A module that has been switched to InActive and reloaded comes back to life when the running modules are reloaded again. An InActive module should stay stopped through a reload of the running modules, so that turning a module off actually sticks.

A module can be reloaded with FrameModuleUtil.reloadModule, and with status Active that starts it. Setting the status to InActive and calling reloadModule again also reports success. But reloadModuleFromRunning probably still treats the module as running afterwards, and starts it again. My guess is that the record of running modules is not updated when a module is deactivated, or that the rebuild ignores module_status. I still need to check which of the two it is. I would rather drop the module from the running set when it is deactivated than have every later caller filter on status. Either way, the deactivating reloadModule call must keep returning true.

To show the problem, the test needs a module whose starts can be counted. I am adding a small FrameModuleConfig subclass with a static start counter. Its start and stop methods both return true, and its name and version match what the test sets on the row. I am extending the existing module test, which already deletes a module, rather than adding a separate one. The new steps reload the module as Active and then as InActive, asserting that both calls succeed. They then record the counter, call reloadModuleFromRunning, and assert that the counter has not changed.